The insights reducer refers to the idea list's content state through a short import alias, `LcpState`. The name is unclear: it hides that these are the idea list's states rather than the insights' own, and a comment inside the refresh handling has to explain that. Readers keep jumping to the imports to work out what `LcpState` means. I want the reducer to refer to that content state by its real name everywhere, so the code reads plainly and matches the rest of the project. Behaviour must not change at all.

The reducer imports `com.IdeaListContentState` under the alias `LcpState` and uses it wherever it reads or sets `contentState`. That covers the `Refresh` branch, `CategoriesSelected`, the `check` in the show-insights path, the reload `when` over `Data`, `Loading`, `Idle`, `Loaded` and `Error`, and the `SearchClosed` and query-change branches, which reset the content to `Idle`. The name "Lcp" has no obvious meaning. Next to aliases like `InsightState` and `InsightsCommand`, it makes the idea-list type look like something unrelated. The comment "the idea list's states (not the insights')" shows the confusion is already real.

My plan is to drop the alias and write `IdeaListContentState` at every use. The file is in package `com`, the same package as `IdeaListContentState`, so the simple name resolves without any import. That makes removing the alias import enough, with no replacement import needed. I considered the other option the code suggests, renaming the alias to something more descriptive. I'm not doing that, because it still sends readers to the import block, and the real name is not much longer.

I'm keeping the other aliases: `InsightsListStatus` for `IdeaListContentState.InsightsHeader.LoadState`, `InsightsCommand`, and `InsightState`. Their import of the nested `LoadState` type goes through the full path and does not depend on the removed alias, so it keeps compiling. Changing those is a separate question I don't want mixed into this.

Every branch must keep exactly the same meaning. The exhaustive `when` in `Refresh` still groups `Loading`, `Idle`, `Loaded` and `Error` into `Loading`. For `Data` it still builds a new `Data` with the same `items` and `count` and status `InsightsListStatus.ERROR`. The reload `when` still sends `Load` from `Data`, moves `Loading` to `Idle` with a `Load`, and leaves `Idle`, `Loaded` and `Error` untouched. I'll keep the mix of `is` checks and plain object comparisons as it is. Turning `Idle` or `Error` into `is` checks, or the other way round, is outside the scope of this work. The `check(contentState is IdeaListContentState.Data)` keeps its smart cast for the code after it. The explanatory comments stay as they are. The one about idea-list states may now be partly redundant, but it still helps with the `Loaded` and `Error` grouping, so I'll leave it.

Outside this file, I should search the project for other `LcpState` aliases on the same type, probably in related reducers, states or tests. I'll give them the same treatment so the naming is consistent, and check that nothing else relied on this file's import. Because aliases are file-local, removing this one cannot break other files.

Since this is a pure rename, existing reducer tests should pass without edits, and I won't add behaviour. If coverage is thin, the test worth having pins down the state transitions touched here. Those are: `Refresh` from each content state, the reload action from `Data`, `Loading` and `Idle`, and `CategoriesSelected` and `SearchClosed` resetting content to `Idle` and issuing a `Load`. Together they confirm the rename changed nothing observable.